Switching the album search to the next online source misbehaves. The switch button is hidden from a background thread. After the switch, the choose button stays enabled and still carries the previous source's album id, so an album from the old source can be picked although no row of the new source is selected. When the next source fails to load, the window should simply show it as empty, with a text placeholder and no "more" button, instead of staying in a broken state. The tests should cover all of this so the source switch is reliable.

In AlbumSearchController, changeTagManager updates the button and placeholder on the FX thread, clears the columns, shows incrementLimitButton and then starts a Task that resets offset, calls incrementTagManagerIndex and loads the album list. incrementTagManagerIndex calls changeTagManagerButton.setVisible(false) directly when the last manager becomes current or when none is left. That happens inside the task, so a scene-graph property is changed off the FX thread. The selection listener on the tree table also ignores a null selection and keeps the old albumId and the enabled chooseBtn. Clearing the rows on a switch therefore leaves a stale id that the choose button still submits.

I want every visible effect of a switch to land on the FX thread. Both setVisible(false) calls go through Platform.runLater. I move the offset reset out of the task to the FX-side part of changeTagManager, and I have the task return the AlbumListObject so the rows are filled on the FX thread instead of from call(). The constructor can already have advanced to the last manager, so the button's initial visibility should be tagManagerIndex < tagManagers.size() - 1 rather than always true. For the listener I rejected guarding chooseBtn in the switch code. Clearing albumId and disabling the button whenever the selection becomes null is simpler and covers every way the rows can be emptied.

The failing source is the edge case I care most about. If createAlbumList throws, the task fails. The window should then show no rows, a Label placeholder in place of the progress StackPane, and incrementLimitButton hidden, since nothing can be paged. I still need to check how the task's failure path sets these things and that it runs on the FX thread too. The switch-button text and graphic also need to be restored there, otherwise waiting on the button becoming enabled would hang.

In the existing switch test I add a listener on change.visibleProperty() that records Platform.isFxApplicationThread() into a CopyOnWriteArrayList, because the listener may fire on any thread. Then I assert the list is exactly List.of(true): one change, made on the FX thread. Right after the switch I also assert #albumChooseBtn is disabled, because no row of the new source is selected.

A new test, aSourceThatFailsShowsAsEmpty, builds the controller from a DeezerTagManager followed by an anonymous AbstractTagManager whose createAlbumList throws an IOException. It opens the window with a fresh SimpleStringProperty, clicks the change button, waits until it is enabled, and asserts an empty album list, a Label placeholder and a hidden .button-limit. The new imports are IOException, CopyOnWriteArrayList, Platform, SimpleStringProperty, Label and DeezerTagManager.